The result bundle writer spells out the fully qualified java.nio.charset.StandardCharsets inline when encoding the manifest, while the rest of the file relies on imports. This should be tidied to match the file's import style so the code reads consistently. Behaviour must not change.

When HostedRunResultBundle writes manifest.json into the zip, it encodes the pretty-printed manifest with a fully qualified java.nio.charset.StandardCharsets.UTF_8. Every other java.nio and java.io type in the file comes in through imports such as Files, Path and OutputStream, so the inline package name stands out as noise. It is part of a small cleanup pass. Elsewhere I am fixing a stray space before a closing parenthesis, and in DeviceHost I am reusing the command name read once instead of reading it twice.

I'll add an import for java.nio.charset.StandardCharsets and use the short name at the call site. The bytes written stay UTF-8, so the manifest content is unchanged. I still need to check the rest of the file for other fully qualified uses of the same class that should switch too, and confirm nothing else named StandardCharsets clashes with the import. No new test is needed beyond the existing bundle tests still passing, since the output is identical.